The EletUpdater firmware updater casts `bleDevice` to `Device` or `Device?` in several places before passing it to EasyBLE and BleManager. These casts are noise, and the compiler probably warns about them as useless. They also hide what type the field really has. The updater should use `bleDevice` directly at each call site, and its behaviour must stay exactly the same.

Inside EletUpdater, `bleDevice` gets cast explicitly wherever it reaches the BLE layer. There is `bleDevice as Device` in the update-start path before `EasyBLE.getInstance().getConnection`. There is `bleDevice as Device?` in `readVersion` for both `BleManager.toggleNormalNotification` and `getConnection`. The same nullable cast appears in the state-0 branch of the notification handling, which switches other notifications back off. The field is probably already declared with a compatible type, likely `Device?`, so these casts do nothing and the compiler flags them. I still need to confirm that declaration before removing them. The non-null `as Device` in the start path is the one to watch. If the field is nullable, that cast currently throws on null, and removing it changes that path. So I also need to check that `getConnection` accepts a nullable argument there, which the existing `as Device?` call in `readVersion` suggests it does.

The fix is to drop the casts and pass `bleDevice` as it is, rather than introduce a local typed variable or change the field's declaration. No other logic moves. The `Device` import may end up unused, and I should remove it if so. The key test is a plain compile with no type errors. Beyond that, a run through the start path and `readVersion` should show connection lookup and notification toggling unchanged.